The one-click "mark all read" action in the message screen is not wired to the project's real libraries. Its scheduler imports, scheduler call, event-bus class and API method name do not line up with what the rest of the message feature uses. I want it to send the request off the main thread and handle the result on the main thread. On success it should show the toast and refresh both the unread badge and the message list.

Right now `MarkAllReadPresenter` imports `AndroidSchedulers` and `Schedulers` from the `rxandroid` and `rxschedulers` packages and subscribes on `Schedulers.b()`, a method whose meaning is unclear. It calls `allMessageRead` on the API service and posts `RefreshMsgNumEvent` and `RefreshMsgListEvent` through `RxBus` from `mvp`. The sibling presenters and `SearchMessageActivity` are moving to `io.reactivex` schedulers with `Schedulers.io()` and to `bus.EventBus`. This presenter has to follow, for two reasons. It must compile against the same libraries. Its refresh events must also reach subscribers that now listen on `EventBus`. If it kept posting on the old bus, the badge and list would probably never hear about the success.

I keep the flow itself as it is. The request runs on io and the result is observed on the main thread, so the "标记成功" toast and both posts touch the UI safely. Both events still fire, so the badge and the rows agree. The service call becomes `markAllMessagesRead`. I still need to confirm that the API interface declares that name with an `AllMessageReadReq` body and a `Void` result. I also need to check that every `RefreshMsgNumEvent`/`RefreshMsgListEvent` subscriber has moved to `EventBus`. A Robolectric test against the stub server should tap the all-read button and check three things: the toast appears, the unread count hides, and the unread dots disappear from the rows.